The form's attribute table has been renumbered: several endless sections now start at different positions. This row group, with four row-control attributes, two string fields and four currency fields, still uses its old slots 63 to 78 and treats formRoot.node[62] as its endless parent. Those positions now belong to another section, so this group would set defaults, decimals and observers on the wrong attributes and link its rows to the wrong parent. The group needs to occupy slots 57 to 72 under node 56, so that its rows and currency totals behave as before.

Right now the constructor of Endless__BNODK26__sid1__Endless2 places RowCount, MinRows, MaxRows and CurrRow at slots 63 to 66. It binds the two Field__StandardString children at 67 and 69 and the four Field__StandardCurrency children at 71, 73, 75 and 77. buildRef then configures the attribute one slot above each bindRef: 68 and 70 for the strings, and 72, 74, 76 and 78 for the currencies. Every one of them gets (Endless)formRoot.node[62] as its endless parent. The class comment says the same thing: slots 63 to 78, tied to node[62].

The cause is the form-wide renumbering. This group's block now begins six positions lower. Another section, Endless__BSPEC310__sid1__Endless2, now claims node[62] and attrs 63 onward for its own row controls and fields. If this file keeps the old numbers, its setExpr and setEndlessParent calls would overwrite that section's wiring. The cast to Endless on node[62] would also hand the wrong instance to every attribute.

The fix is a uniform shift of six for this block. The row controls move to 57 to 60 and the string bindRefs to 61 and 63, configured at 62 and 64. The currency bindRefs move to 65, 67, 69 and 71, configured at 66, 68, 70 and 72, and the parent becomes node[56]. I am keeping the constructor and buildRef in step by hand. The whole file follows the convention that buildRef indices mirror the constructor slots, with each field configured at bindRef plus one. Deriving the indices from subNode at runtime would be tidier, but it would break that convention and differ from every sibling section.

The observer targets need care. The currencies notify attr[216], attr[214], attr[88] and attr[212], in that order. Those indices lie outside this block, so I am leaving them as they are. The block shifts but the targets do not, so the comment changes to "66 goes to 216, 68 to 214, 70 to 88 and 72 to 212". I still need to confirm against the new layout that 212, 214, 216 and 88 are still the total attributes these currencies should feed. Other sections moved by different amounts, so a target outside this block could itself have moved. The defaults stay the same: 1, 1, Integer.MAX_VALUE and ValueNothing for the row controls, empty with zero decimals for the currencies. The comment that they must agree with the constructor values stays true.

Beyond this file, the renumbering touches several sibling sections, which shift by different amounts, so they all have to land together. Anything that refers to this group by slot needs checking: code that indexes formRoot.node[56] or attrs 57 to 72, and reEvalOneRow's use of subNode, though that goes through subNode and should not care. The Cache.PageFieldKeys keys (fieldKey85, 86, 45, 168, 53, 13) are not slot numbers and stay as they are.

A test should build the form and assert three things: formRoot.node[56] is an instance of this class, each subNode's slot equals the attr index buildRef configures (57 to 60 for the controls, bindRef plus one for the fields), and every one of those attrs reports node[56] as its endless parent. It should also check that the currency attrs have zero decimals and the expected observers. Finally, it should check that no attr from 57 to 72 is also configured by a neighbouring section, which catches overlapping ranges after a renumbering.